The OCR real-name verification screen has several related bugs. Re-auth reopens the screen and drops the business URL, business name and sign-up status. If the auth token request fails or errors, the photo, next and re-auth buttons never respond, and nothing is shown to the user. Face verification after a company submit can use an empty or stale ID name and number. Switching the subject back to "person" keeps a passport paper type even though the ID card layout is shown. Re-auth should keep the business context, the screen should never be left dead, and face verification and submission should match what the user sees.

Today the re-auth handler builds a new Bundle for this same activity. It puts in isReAuth, and authBusinessType when that is not blank. The comment says the other extras are not carried over. So businessUrl, businessName and the sign-up status (signupActivityStatus, read back as activitySignUpStatus) are lost. After re-auth, the screen no longer knows where to go or what to show. I'll put those three into the bundle under the keys the screen already reads. I'll leave ocrInfo out, because a re-auth screen is meant to start with empty forms. I'll update the comment to say exactly that.

The token problem comes from getAuthToken. initClickListener is called only in onSuccess, and onFailed and onError are empty. One failed request leaves the photo views, the next button and the re-auth button unwired for the life of the screen. I could retry the request or show a dedicated error state, but the smallest fix is to wire the listeners in every callback. In onFailed I'll also show the server message with ToastUtil. The catch is that token may still be unset when a capture triggers recognition. That OCR call will then probably fail on its own and report it, which is better than silent dead buttons. The comments in getAuthToken and initUI need to say "answered" rather than "succeeded", and the "stay unwired" sentence goes.

goFaceAuth reads the ID number and name from personSaveForm. In the company branch of the save path, only compSaveForm gets setIdName and setIdNo, so a company that filled the fields by hand hands face auth whatever personSaveForm held before. I'll mirror etPersonName and etPersonId into personSaveForm there too. I'll fix the goFaceAuth doc to say the values are set on submit of either type. The other route is to make goFaceAuth choose its form by subject type. I'd rather keep one source for face auth.

In the action sheet, the "个人" item switches the layout with changeTypeToPerson but leaves personalCertificateType alone. The old comment admits a passport choice still selects the passport submit path while the ID card layout is showing. I'll reset the type to "0" before switching, so the type matches the layout. I should check that "0" is the ID card value wherever personalCertificateType is compared, and whether changeTypeToPerson already touches it.

Tests should cover several cases. The re-auth intent should carry businessUrl, businessName, activitySignUpStatus and authBusinessType, but not ocrInfo. After onFailed or onError, taps should reach their handlers, and onFailed should show its message. A company submit followed by face auth should pass the typed name and ID. Picking passport, then company, then person should end up on the ID card submit path.